Push notifications for medicine reminders sometimes never show up. This happens when the app gets a message after it has been idle a while and the notification logo is no longer in memory. The logo then has to load in the background, and if memory is reclaimed during that load, the reminder is silently lost. Every pushed reminder must still produce a notification.

Right now FireBaseService.onMessageReceived builds an anonymous Target and passes it straight to Picasso.get().load(R.drawable.notif_logo).into(target). Nothing else keeps a reference to that Target. Picasso holds targets only weakly, so when the logo is already cached the callback runs synchronously and all is well. When it isn't cached, the load goes off the main thread, and a garbage collection in between can clear the Target. In that case neither onBitmapLoaded nor onBitmapFailed ever runs, so showNotification is never called. I'll keep a strong reference in a companion-object HashSet of targets. I add the target before calling into, and remove it at the start of both callbacks so the set doesn't grow. A set rather than a single field lets overlapping messages each keep their own target alive.

The existing test in PushTest covers only the case where the logo happens to be cached. I'll make it cover the failing path: clear Picasso's memory cache through its cache field first, deliver the message, idle the main looper, then call System.gc() before waiting for exactly one notification on the NotificationManager.